When a patient queue is refreshed, rows from the previous fetch stay visible and the search box can still act on them while the new fetch loads. A fetch also gets cancelled as soon as the dialog pauses, even while it is still visible. The list should be empty until fresh results arrive, and loading should continue while the dialog is on screen.

Today `onPreExecute` clears `patientsDisplayed` and notifies the adapter. The rows shown come from `patients_list_adapter`, which probably keeps its own copy of the items, so old names stay visible. `running` is only set in `doInBackground`, so until the background thread starts, the search path probably still sees the flag as false and filters the stale list. I will set `running` in `onPreExecute`, on the UI thread, right after disabling refresh, and clear the adapter there as well. I am moving the flag rather than adding another one because the search code presumably already checks it.

Cancelling in `onPause` can stop a fetch while the dialog is still showing, for example when the activity loses focus. `onStop` matches what the comment intends, which is to avoid updating views that are no longer visible. `FhirPatientQueueDialog` needs the same fix. A test should hold the background executor, refresh with search text entered, and check that the list stays empty until the fetch completes, in both queues.